The About screen uses a FragmentTransaction type and one-letter methods that do not resolve against the support library. It also adds its text fragment again whenever the activity is recreated, for example on rotation. It should build against the standard support fragment API and show the about text exactly once after recreation.

In onCreate, AboutActivity builds TextOptions, puts them into a new TextFragment as the serializable "data" argument, and adds that fragment to R.id.about_text. The transaction class comes from the unnamed package, and its calls are the unclear a(...) and b(). The same migration is underway elsewhere: the pager adapter now uses beginTransaction, add, attach and detach on the support FragmentManager. So I import android.support.v4.app.FragmentTransaction and call add and commit. I should confirm that getFragments() in BaseActivity returns the support FragmentManager; it probably does, but I still need to check.

The second problem is recreation. The fragment manager restores fragments it already holds, so an unconditional add stacks a duplicate TextFragment in the container. I return early when savedInstanceState is non-null, placed after the TextOptions setup and before the fragment is created. The restored fragment still reads its saved arguments, which is why TextOptions must stay Serializable. A test should rotate the About screen and check that the container holds a single TextFragment that still shows the text.